In PublicationApi, the text returned by the service request and passed to the parser is held in a variable and parameter called `xml`, even though it is parsed as a JSON array. The misleading name makes the code harder to read, so it should be named for what it actually holds.

Right now fetching publications calls ServiceUrls.requestPublications(context), stores the result in a local named `xml`, and passes it to parsePublications. That method's parameter is also `xml`, and it feeds it straight into new JSONArray. Nothing about the data is XML, so the name misleads anyone reading the parser. The same mismatch runs through the other API classes, which use `xml` or `url` for the same kind of service response. I am renaming it to `response` everywhere so they all read the same way.

This is a pure rename of a local and a private parameter, so behaviour must not change. Parsing, the null handling and the returned ArrayList stay as they are. In PublicationApi, only parsePublications and the fetch method need updating. No caller outside the class sees a private parameter name. A test only needs to confirm that the class still compiles and that publications still parse as they did before.